On the up/down screen, the first visit loads function 11. After the app is paused and resumed, it reloads function 10 instead. If the switch is still on, it then restarts that wrong function. Resuming should bring back the same function 11 that the screen opened with.

Right now the MSG_SEND_LOAD handler posts LoadFunc with mode {10}. Its comment says it reloads after a resume and, if switchButton is still checked, restarts the function that the pause-time unload stopped. So when the screen is paused, UnloadFunc stops function 11, and on resume a different function gets loaded and started. That breaks the screen's behaviour after any pause. The class comment even documents "reload 10" as intended. Since the unload takes down 11, the reload should put back 11, so I change the mode to 11. I keep the StartFunc call and its ordering after the load as they are. I also fix the class comment. Whether the very first load also goes through this handler is something I'd still need to check, but either way it should be 11.

The existing screen test asserts LoadFunc [10] after resume, so I update it. The test should pin down four things: LoadFunc [11] on open, UnloadFunc on pause, LoadFunc [11] again on resume, and that this load is logged before StartFunc when the switch was on. I also rename the test to match.